When the level start dialog opens a second time, the berry, berries and leaves grow animations do not play again. The sprites stay frozen in their end state instead of growing as on the first open. The animations should replay every time the dialog appears.

In LevelStartDialog, a DelayModifier of 0.55f ends with a listener that registers berryGrowAnimation on berrySprite and berriesGrowAnimation on berriesSprite. Another listener's onModifierFinished registers leafsGrowAnimation on leafsSprite. These modifier objects are probably fields that get reused between showings. In the engine, a modifier that has already run stays marked finished, and registering it again probably does nothing visible because it jumps straight to its final values.

I'll call reset() on each grow animation just before registering it, inside those same listeners. That puts it back to its start every time, whatever state an earlier showing left it in. Building fresh modifiers on every show would also work, but it means more allocation and moving code around for no gain. On the first showing, resetting a modifier that has never run should be harmless. A test should open the dialog twice and check that the second time the sprites start at their initial scale and animate again. It should also check the first showing still looks the same.